The selection list in SrceetAdapter crashes when a row's selection state was never recorded, both when a row is bound and when it is tapped. A row with no recorded state should instead show as unselected and respond to taps normally, without bringing the screen down.

Today the adapter reads `isselectde[helper.layoutPosition]!!` in two places. One is the click handler, right after it sets `positions` and clears `isselectde[0]`, where it decides whether to cancel the current selection. The other is at the end of binding, where it sets `tv_name.isSelected`. `isselectde` probably holds nullable Booleans, so any position that was never stored comes back null and the `!!` throws. I could try to fill every position with false ahead of time. But that depends on every path that sets or changes the data keeping the storage in step, which is fragile. Reading with `== true` makes null count as not selected right where the value is used, and it leaves true and false unchanged.

If `isselectde` turns out to be a fixed-size array, an index past its end would still fail, so its sizing still needs a look. A test should bind a row whose state was never set and check that it shows unselected without crashing. It should then tap that row and check that the handler takes the non-cancel path rather than throwing.